When a select-all runs over a long list and the user leaves the page or deselects everything partway through, the progress spinner can stay on screen. A deselect-all also leaves the select-all task running, so it keeps adding items to lists that were just cleared. Stopping selection early should close the spinner every time and leave the selection truly empty. Tapping a single item while select-all is running must not corrupt the lists.

The select-all task puts up a dialog (mDialog) and dismisses it in its post-execute path. leaveSelectionMode already calls stopTask() before it clears mSelectedItems and mSelectedPosition. A cancelled AsyncTask never reaches onPostExecute, though, so the spinner is never dismissed. The task's code has no onCancelled override. deSelectAll is worse. Its own comment says it does not cancel the task, so a running select-all goes on filling the lists after they are cleared. The task works off the main thread, but clear() and selectItem run on the UI thread. Nothing coordinates the two, and the lists are probably plain collections.

I will override onCancelled in the task to dismiss mDialog and null it. Putting this in the task, next to where the dialog lives, is simpler than having stopTask reach into the dialog. deSelectAll will call stopTask() the way leaveSelectionMode does. Both clears will run under synchronized(this), and selectItem becomes synchronized, so the lists are guarded by the manager's own monitor. I still need to check that the task's background loop takes the same lock when it adds items. If it does not, the synchronization only covers the UI side. A test should select ten items, confirm the spinner is showing, switch pages, then wait for the spinner to be gone and selection mode to be off.